The favorites fetching use case no longer builds against the current favorites store, paging progress and repository APIs. The store now exposes its streams as properties rather than getter methods. The paging progress type and the favorites download call also take differently named arguments. The success path also wraps the wrong thing in a result. Until this is fixed, the module will not compile, so favorites cannot be loaded or paged at all. I want the use case brought in line with those APIs, with the same behaviour as before: pagination, loading flags, sorting by distance with or without a location, and error handling.

FetchFavorites reads the cached list through store.getAll() in two places: when merging downloaded items and when updating the store after an error. The store, though, now publishes all, pagingEvent, pagingProgress and sortOption as overriding Observable properties, and page as a Maybe property. The getter methods are gone, so those calls no longer resolve. The fix is to read store.all directly. The store.page.toSingle(FIRST_PAGE) call already uses property syntax, so it can stay as it is.

The paging progress notifications pass isLoading and firstPage. The constructor parameters are probably now called isRunning and firstLoading. The meaning looks the same: a running flag, plus a marker for whether the page being loaded is FIRST_PAGE. So I map the names one to one. That covers the notify calls in doOnSubscribe, doOnDispose and doFinally, and the one inside the page flatMap. I will check the PagingProgress definition to confirm the defaults for firstLoading still fit the calls that leave it out.

Each of the three repository.downloadFavorites calls uses token, page, rows and sort, and the one on the branch with a location also passes currentLocation. These become userId, startPageKey, pageSize and sortOption, plus location on the branch that has a position. I keep named arguments instead of switching to positional ones. There are several parameters of similar types, and names protect against silently swapping page and pageSize. The value passed as userId is still the token obtained earlier. That matches what the call did before, though the parameter name suggests I should check with the repository that a token is really what it expects. When location lookup fails, the call still happens without a location, so favorites keep downloading in that case.

The success branch calls .asSuccess() on the Single produced by toSingleDefault(Unit). The expected type is a Single of Result<Unit>, so the extension probably applies to plain values, not to Single. Calling it directly on the Single would either not compile or produce a Result wrapping a Single. Mapping the emitted Unit through asSuccess inside the stream gives the right shape. The error branch already builds Single.just<Result<Unit>>(Result.Error(...)) and needs no change. Other callers of the store, such as StoreVenuesLocally, need the same switch to the property and are being updated together.

A test should fake the store and the repository. It should check three things. First, a forced reload starts at FIRST_PAGE and sends a progress event marked as the first load. Second, a later call without forceReload requests the stored page. Third, the SHORTEST_DISTANCE path passes location only when the location lookup succeeds. It should also check that a download error still runs the error store update before emitting Result.Error. Finally, it should check that the running flag is cleared on both completion and disposal.